Diagnostic events currently report the random session id as their bundle id, so the backend can't tell which app an event came from. The bundle id should be the host app's package name, which keeps diagnostics attributable per app.

Right now `AppInfo` is built with a no-arg constructor as a field initializer in `MediationSdkImpl`. Its `bundleId` just copies `sessionId`, a random UUID, so every diagnostic event carries a meaningless bundle id that changes each run. The real value is the package name, and that needs a `Context`. A field initializer has no `Context`, so `adapterRegistryImpl` can't stay initialized there.

I'll give `AppInfo` a constructor that takes the bundle id. In `MediationSdkImpl(Context)` I'll assign `adapterRegistryImpl` from `context.getPackageName()` as the first statement. That way it exists before anything built later in the constructor might receive it. The field stays final. Any other place that constructs `AppInfo`, such as the tests, has to pass a package name now. A test should assert that the MEDIATION_INIT_CALLED diagnostic event's bundle id equals the app's package name.